The shared content lambda, ActionsComposable, still casts its `actions` field to the project's own `MutableValue` type in its remove-confirmation, clear-confirmation and row-selection branches. Neighbouring screens and helpers are moving to Compose's standard `MutableState` and `Modifier` types. This file should use the standard state type too, so that remembered state passed in from those callers casts cleanly and the codebase stays consistent.

In `invoke`, ActionsComposable switches on `kind` and casts its three generic fields `state`, `extra` and `actions` to branch-specific types. Case 0 treats `actions` as the "remove requested" flag, case 4 treats it as "clear requested", and the default branch treats it as `selecting`. All three currently cast to `MutableValue`. The callers build these holders by remembering a `mutableStateOf` result, and the related files now retype those holders as `androidx.compose.runtime.MutableState`. If this class keeps casting to `MutableValue`, it no longer matches the type those callers hand over, and the cast could fail at runtime depending on how the two types relate. I want to switch the three casts to `MutableState` rather than add an adapter or keep both types, because every other site is converging on the standard interface.

I'll import `MutableState`. I'll also import `androidx.compose.ui.Modifier`, matching the other files that are changing alongside this one; whether this file actually needs `Modifier` still needs a look. The reads and writes of `getValue` and `setValue` on these holders should still compile, provided `MutableState` exposes the same accessors that the existing calls use. That should be confirmed through the rest of each branch. Cases 1 to 3 are untouched. A test should drive cases 0, 4 and the default branch with a real `mutableStateOf` holder and check that toggling the remove, clear and selecting flags still behaves as before, with no class-cast failure.